Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 21, 14 and 11. Readers must remember which Android release each number means. These checks should name the release instead, so the intent is clear and reviews are easier, with no change in behaviour.

In BaseActivity, onCreate registers connectivityReceiver and sslPinReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and without a flag otherwise. The literal 33 only makes sense if you already know it is Android 13. The same pattern repeats in BasePreferenceActivity, MainActivity, HomeFragment, MPayApplication and the other receiver sites. Elsewhere, 11, 14, 20 and 21 gate clipboard, dialog button order, the TLS socket wrapper and WebView settings. I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, LOLLIPOP for 21 and KITKAT_WATCH for 20.

I could pull the receiver branch into a shared helper, but that changes structure. Naming the constants keeps every branch and bound the same and lets the linter understand each check. I have to get each constant right, keep every operator exactly as it is (>=, <, <=), and keep the closed range 14–20 in SslPinIntentService intact. Since behaviour should not change, a test only needs to confirm that registration still takes the flagged path on API 33 and above and the plain path below it.